The action bar buttons sometimes show no pressed feedback when tapped. Whether the pressed background appears depends on the order in which the configured states happen to be iterated, so it is unreliable. Buttons with both an active and a pressed drawable configured should always show the pressed look when touched.

For each button, the code walks the keys of `stateDrawables` and adds entries to `buttonBgListSelector`, a StateListDrawable. For `state_active` it adds the drawable under an empty state set, and another branch handles pressed, while focused adds nothing. StateListDrawable picks the first entry that matches, and an empty state set matches everything. If the active entry is added before the pressed one, it hides the pressed look. The key order follows HashMap iteration, which nothing here controls, so the result depends on hashing.

Rather than sorting the keys or switching to an ordered map, which would also touch whatever code fills `stateDrawables`, I keep the loop but only remember the active drawable in a local variable. After the loop, and before `setBackgroundDrawable`, I add it as the catch-all entry. That makes it last no matter how the keys iterate. If no active drawable is configured, I add no empty-state entry, as before. A test should confirm that the pressed state resolves to the pressed drawable and the default state to the active one, under either key order.